The Compose lambdas pass their arguments to `ComposerImpl.shouldExecute` in the wrong order: the mask bit comes first and the changed-flag boolean second. These calls don't match the method's parameter order, so the skip check can't work as intended. They need correcting, and the indicator's return value should use the standard `Unit` singleton.

In `SwiftlySelectIndicator.invoke`, the composer is asked `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The same int-then-boolean order appears in many sibling lambdas, including `MapMarkerPinLambda`, `BottomNavBarContent`, `HomeScreenLambda` and `ScreenContentLambda`. The method takes the "something changed" boolean first and the low mask bit second. The comment in `SearchProductListComposable` already treats the boolean as one of the arguments, and I'll correct it to call it the first. The fix is to swap the arguments at every call site, keeping both expressions as they are. I won't change the method's signature, because other callers probably rely on it. The same swap is needed across all the other lambdas that share this pattern.

The return of `Unit.a` is an unclear name, so I'll return `Unit.INSTANCE` instead. A test should confirm two things. When `(intValue & 3) == 2` and the composer allows skipping, `skipToGroupEnd` runs. For any other mask, the body composes.